The paginated list screens, such as the comment list, order list, messages, shop products and records, each track "the last page came back empty" in a field called `isTrue`. The name says nothing about what it means, so readers have to trace the bottom-load logic to understand it. The field should get a descriptive name in every screen, and behaviour should stay exactly the same.

In CommentListActivity, the response handler sets `isTrue` to true when `mCommentListSonInfo.getList()` is empty. It also calls `listView.setHasMore(false)` and hides the list if `pageNumber == 1`. The bottom listener then checks the flag. If it is set, the listener only calls `onBottomComplete()`. Otherwise it increments `pageNumber` and requests again. In both cases it clears the flag afterwards. So the flag really means "the most recent page was empty". I'll rename it to `isLastPageEmpty`, which matches the field comment that is already there. I'll update the inline comment that names the field too.

This is a pure rename. I won't touch the one-shot clearing behaviour, the `== true` comparisons in some screens, or the page-1 hiding. Folding the same pattern into a shared base helper would change more than I want right now. The same field exists in NewMessageActivity, MyOrderActivity, ShopActivity, JiaoYiJiLuActivity, JiFenYuYueJiLuActivity, MallPublicActivity and probably other screens, so I'll rename it everywhere for consistency. A compile plus a quick check that scrolling past an empty page still stops loading is enough. No new test is needed.